When the creation home screen is recreated, for example after a configuration change or after the process is restored, the feed and topic tabs can misbehave. The screen should reuse the tab fragments the system restores rather than ending up with duplicate or orphaned ones.

In CreationHomeActivity, the lazy feedFragment and topicFragment properties always build a fresh CreationFeedFragment and CreationTopicFragment. When the activity is recreated, supportFragmentManager restores the fragments it already held. The activity then creates new instances anyway, probably adds or shows those, and leaves the restored ones in the manager. The result is likely overlapping views, wrong tab visibility, or actions on a fragment that is not on screen.

The lazy initializers should first look in supportFragmentManager.fragments for an existing instance of the right class and create a new one only if none is there. Matching by type works because the activity holds at most one fragment of each class. A tag lookup would also work, but I would need to confirm tags are set wherever the fragments are added. The lazy blocks only run after super.onCreate has restored fragments, so the lookup sees them. A test should rotate or recreate the activity and check that exactly one fragment of each type exists and the selected tab shows correctly.